The clone trooper entity classes carry redundant casts and wrapping that add noise and make the code harder to read. They include `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, and `(float) 0.5` on renderer shadow sizes. The wanted outcome is to strip these from the entity classes, this one included, so the code reads cleanly and consistently. Equipment, sounds and rendering should behave exactly as they do now. It is a readability cleanup with no functional change.

In this entity's constructor, every instance gets a full kit through `func_184201_a`. That is a DC-15A in the main hand plus the 104th helmet, body, legs and boots. Each `ItemStack` is built with a count written as `(int) (1)`. The hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, look up "entity.generic.hurt" and "entity.generic.death" from `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. Both casts are redundant. The literal 1 is already an int, and the registry's `getValue` probably already returns `SoundEvent`, so the cast adds nothing. I should check that before dropping it.

My plan is to drop the casts and pass plain values. I won't change the item choices, the slots, the resource locations or anything around them. I'm deliberately not refactoring further, for example by pulling the shared equipment code into a helper across the clone classes. That would widen a pure cleanup into a behaviour-bearing change. Other entity classes get the same treatment where they have the same patterns. That includes the `(float) 0.5` shadow size, which becomes `0.5f`, and an extra parenthesised armor-layer argument. Another class builds `HurtByTargetGoal` with an empty `Class[0]`, and that can go too, assuming the constructor is varargs. I'll check that in the project.

The main risk is an overload change. `ItemStack` with an int count picks the same constructor either way, so nothing shifts there. A compile plus spawning a trooper should confirm it still wears all five pieces and plays the generic hurt and death sounds. No new test logic is needed beyond that.